The system-information test in UsbRadioCommunicationServiceTest checks for the hardcoded English strings "Oem code not used" / "Oem code used". It should expect whatever text the translator produces for the OEM-code message, so the test keeps matching when that wording is localized.

Right now the test mocks a hub reply and asserts that the output of retrieveDeviceSystemInformation(...).toFormattedString() contains one of two literal English phrases, picked by whether oemCode is 0. The formatted output probably now takes its OEM text from a translation bundle instead of fixed English. If so, a test pinned to literals breaks as soon as a non-English locale is active or a translation's wording changes, even though the service is behaving correctly.

I'll build the expected value through ResourceBundlePAP.TRANSLATOR.translate, choosing "oem.code-not-used" when oemCode is 0 and "oem.code-used" otherwise. That way the test and production resolve the same key under the same locale. Writing a localized literal into the test would only move the fragility somewhere else. I still need to confirm those keys exist in the bundle with exactly these names, so the branch on oemCode == 0 still checks the right message for each case. No other file needs to change for this test.